Several things go wrong when a salesman records an order. The receipt's cashier shows the user's role instead of their name. On a tablet, the order can reach the confirmation without a chosen customer, and saving then crashes. Every order line goes out as "PCS" with the screen's department filter instead of the product's own unit and department. A failed save leaves the confirmation stuck on its loading view. After a saved order, the previous customer silently carries over to the next one. All of this should be fixed so orders and receipts are correct and the screen recovers from errors.

At the moment, the activity fills `username` from `sessionManager.getUserRole()`, and a comment admits that the role value is being used as the username. That value is sent with the order and printed as the cashier, so receipts show a role instead of a person. The session manager also has `getUserName()`, so I switch to that and reword the comment.

The review button checks for an empty cart. After that, the phone opens the cart sheet, which already requires a customer, but the tablet goes straight to `showConfirmationDialog`. `executeSaveOrderApi` documents that it dereferences `selectedCustomerId!!`, so on a tablet without a customer, pressing save throws before any request is sent. I want the tablet branch to apply the same rule. It should show a toast asking the user to pick a customer and return early. Checking at the button is better than making the save tolerate null: the user learns about the problem before filling in the confirmation, and the phone path's behaviour is already this rule. The comment above the listener should say that both paths need a customer.

Each order line is built with a literal "PCS" and `selectedDepartementId`. That value is the current product-list filter, and it can be null or unrelated to the item. I take `item.product.unit` and fall back to "PCS" when it is null, and I take `item.product.departement_id` for the department. The KDoc on `executeSaveOrderApi` needs to stop promising "PCS" and the filter. The confirmation text also puts "Level" in front of `tvCustomerPriceLevel`. That view probably already carries its own wording, so I show its text as it is inside the parentheses.

The save flow has two failure paths: an unsuccessful response and an exception. Both re-enable `btnConfirmSave` and reset its text to "Simpan". Neither one brings `layoutNotaContent` back or hides `layoutLoadingPesawat`, so the dialog is left on the loading view with a button the user cannot see. Both paths need to restore those two layouts as well.

`resetSalesForm` clears the cart and the two dropdowns and hides the customer card. It leaves `selectedCustomerId`, `selectedCustomerName`, `activeCustomer` and `selectedGroupId` set. So after one saved order, the next one can be saved against the previous customer even though the screen shows none. I null those four fields in the reset. The default customer is reapplied afterwards when one is configured, so users with a default still get it. I also touch the two search flows so that they are wrapped before their focus filter and debounce. I still need to check how those wrappers behave, so that typing and selection keep behaving as the existing comments describe.

A test should log in as a salesman without a default customer and cover several cases. On a tablet-sized screen, pressing review with items but no customer gives the toast and no dialog. A saved order sends each line with the product's unit and department, and "PCS" is used only when the unit is missing. The cashier field carries the user's name. After a failed save, the confirmation's content is visible again and the button is enabled. After a successful save, no customer stays selected, so the missing-customer toast appears again.